The item classes hold their registered item in a static field called `block`, even though it refers to an item, not a block. This misleads anyone reading or extending the mod. The field should carry a name that says it is an item, and every reference should follow.

BedrockSwordItem and BedrockIngotItem each declare a public static final Item filled by @ObjectHolder, and in both it is named `block`. The name is probably a leftover from a template. The sword's repair material builds its Ingredient from `BedrockIngotItem.block`, which reads as if a block were the repair material. I will rename the field to `item` in both classes and update the sword's repair ingredient to use `BedrockIngotItem.item`. I am not adding an alias or accessor, because the holder field is the only handle and keeping two names would bring the confusion back.

The registry names in the @ObjectHolder strings stay unchanged, so saved worlds and recipes are unaffected. Any other class that reads `.block` on these items still needs a search, since it will stop compiling. A test should confirm the holders still resolve to non-null items and that the sword still repairs with a bedrock ingot.